When a link fetch fails, nothing gets reported. An unsuccessful HTTP response is skipped without a word, the catch block is empty, and onFailure does nothing. Failed downloads leave no trace in the logs, so they can't be diagnosed. Every failure path should leave a record.

Right now, the onResponse callback in LinkFetcher only acts when response.isSuccessful(). A non-successful response falls through and nothing happens. Exceptions such as a null body or null data land in a catch block that is empty, and onFailure ignores the Throwable entirely. The comment says failures are dropped, and that is the problem: there is no evidence anywhere when a download silently doesn't start. I'll turn the non-successful case into an exception that carries the HTTP code. That way it goes down the same catch path as the other errors, and I don't need a separate logging branch. The catch prints the stack trace, and onFailure prints the Throwable.

The user still gets no message here, and I'm not adding UI from this background path. I'll update the comment to say failures are printed. The paste activity gets the same treatment for non-successful responses, and probably the other silent catches in the project do too. A test should check two things. First, a non-2xx response never creates a DownloadTask. Second, the failure path, including onFailure, doesn't crash.